The merged-internals holder classes do not read as valid Java. Each one keeps constructors named after the class the code was moved out of, such as RoomCacheManager, AiDrawingDao and TucsonVideoDaoImpl. In RoomCacheManagerMergedInternals, getTintList also calls a bare contains that the class does not define. These files are excluded from the build, but they should still be self-consistent, so that a reader or an IDE can parse them and the only obstacle left is the missing real libraries. The class header comments should match whatever the constructors are named.

RoomCacheManagerMergedInternals is a final class that holds library code moved unchanged out of RoomCacheManager. Its two constructors, one taking a File directory and one taking Context, Intent and BroadcastReceiver.PendingResult, are still declared as RoomCacheManager. In Java a constructor must carry its class's name, so these parse as methods with no return type, which is a syntax error. getTintList also calls contains((int[]) ...) on idToKeyMap, indexStorageObj and pendingIndexStorage, and that helper probably stayed behind in RoomCacheManager when the code moved. The header comment even says the constructors keep the old name, which documents the broken state rather than explaining it.

I see two options. One is to copy contains into this class. The other is to qualify the calls as RoomCacheManager.contains. Copying would duplicate a helper and would break the "moved unchanged" promise the header makes. Qualifying keeps the code as moved and points at where the helper lives. That only works if contains in RoomCacheManager is static and visible from this package, which I still need to confirm. For the constructors I simply rename them to RoomCacheManagerMergedInternals. Their bodies, including the field assignments such as pendingIndexStorage = null and the odd typing of removedIds = context, stay untouched, because fixing behaviour is not the goal. I update the header comment to say the constructors take this class's name and that getTintList calls RoomCacheManager.contains.

The same mistake exists in the sibling holders, so I fix them the same way. AiDrawingDaoMergedInternals has three constructors named AiDrawingDao: no-argument, int, and the five-argument View/ViewGroup one. TucsonVideoDaoImplMergedInternals has five constructors named TucsonVideoDaoImpl. I rename all of them to their holder class's name and adjust each header sentence to match. I make no other body changes there.

These files stay listed in build/excluded.txt, so no compile step will check them. The useful check is that each holder parses with no errors other than missing library types, and that no constructor declaration uses a name different from its class. I should also look through the other holder classes for the same pattern, and for other calls to helpers that stayed in the source class.